Several V5 API request builders call `Gson().toJson(...)` on the joined parameter string and throw the result away. Only the AES-encoded params are sent under `actionfun`, so that serialization does nothing. Clean this up so request building has no pointless work and no unused Gson dependency.

In `requestWorkAbilityList`, the code joins the parameter pairs with `&`, adding `ditto` set to the current time plus 30000. It then calls `Gson().toJson(params)` and discards the return value. After that it builds the map from `AesEncryptMethod.AES_Encode(params)`. The Gson call has no effect on `params` or on the request. It allocates and serializes on every call for nothing, and it implies that JSON is part of the payload when it is not. The fix is to delete the statement and the `com.google.gson.Gson` import. I will not route the JSON output into `actionfun`, because that would change the wire format the server expects.

The same dead call appears in the refresh-result, open-resume and work-experience builders, and in four places in `AccessTokenAuthenticator`, so I remove it there too. The import goes from each of those files as well. Before dropping the import anywhere, I still need to check that nothing else in that file uses Gson. A test should check that the `actionfun` value is still the AES encoding of the plain `&`-joined string ending in `ditto`, and that `agent` is unchanged.